A view-options menu can't tell which component it was opened for, so whatever handles its result doesn't know whose feed to re-lay out. Callers need a way to open the menu tied to a specific component, matching the sort menu, and to read that component back from the open menu.

Right now ViewMenuFragment is built only through newInstance(options), which puts the list of ViewOption into the arguments bundle under "viewOptions" and nothing else. Once the dialog is up, nothing on it says which component's feed it belongs to. The sort menu is getting the same treatment, so I'll mirror it: a top-level factory that takes the component id, plus options defaulting to an empty list. It builds on newInstance and adds the id to the same arguments bundle under an internal ARG_COMP_ID key. A compId getter reads it back.

I keep newInstance as it is rather than giving it a new parameter, so existing callers don't change. Because the factory puts the id into the bundle, it survives fragment recreation. compId stays nullable, since menus made through newInstance have no id. The factory returns Fragment to match the sort version.

A test should build the menu through the factory and check that compId comes back unchanged and the options are still there. It should also check that a menu made with newInstance reports null.